The initials settings screen still calls the old shared UI helpers: the bottom sheet, text field and transparent toolbar from the `components` package, with their old parameter names. Other screens already use the `app.style.card` equivalents. This screen needs to move to the same toolbar, text field and bottom-sheet components, so it keeps compiling and looks and behaves like its neighbours.

Right now the initials content imports GenericModalBottomSheetContentWithComposable, styledTextField and transparentToolbarWithTitle from `components`. It calls the toolbar with saveLabel, onBackClick and onSaveClick, and the text field with value and placeholder. The sibling screens are moving to the `app.style.card` versions. There the toolbar takes actionText, navigationClick and actionClick, and the text field is roundedTextField with textFieldValue and placeholderText. This file has to follow, or it ends up on a different set of components. It may also stop compiling if the old package goes away, which still needs a look.

The fix is mostly mechanical. I repoint the three imports and rename the call-site arguments one for one. The save label becomes the action text, back becomes the navigation click and save becomes the action click. The TextFieldValue, change handler, empty placeholder and modifier pass through unchanged. I keep the positional title argument for the toolbar. I'm assuming the new toolbar takes the title as its first parameter, because other callers pass `title =`. I should check that roundedTextField really takes a TextFieldValue and not a String, so the caret and selection behave the same. A quick check should confirm that typing keeps the cursor position, and that back and save still reach onBack and onSaveClick.